The settings list adapter names its row view types "context" when they mean "content": the plain content row and the icon content row. The misspelling makes the view-type mapping confusing to read and easy to misuse. The constants should read as content types, consistently wherever they are used, with no change in behaviour.

Right now getItemViewType maps Header to TYPE_HEADER, Content to TYPE_CONTEXT, IconContent to TYPE_ICON_CONTEXT, and anything else back to TYPE_CONTEXT. onCreateViewHolder checks TYPE_ICON_CONTEXT to inflate RowSettingIconBinding into an IconViewHolder. The companion object declares TYPE_HEADER = 0, TYPE_CONTEXT = 1 and TYPE_ICON_CONTEXT = 2. "Context" is a poor word here because Android already uses it heavily, as in parent.context in the same file. A reader can easily take these constants to be about a Context rather than a content row.

I am renaming them to TYPE_CONTENT and TYPE_ICON_CONTENT and keeping the values 1 and 2. The companion comment says the values must stay distinct, and keeping them unchanged preserves the mapping exactly. The constants are private, so only references inside this class need updating, and I will rename every one: the when branches, the else fallback and the onCreateViewHolder branch. No test should be needed beyond one confirming that each item kind still produces the same view type and holder.